The maintenance (car wash) screen lists the 4 nearest stores anywhere, ignoring the district the user has stored (for example 深圳市南山区). It should list only wash stores in that province, city and district, so users are offered stores they can actually use.

Right now queryStore calls maintainStore(pageNum, 4, null, null, null, "1", skuNo). Because province, city and district are all null, the backend returns the nearest stores with no regard to region. The activity already holds province, city and district, so I pass those in place of the nulls and keep the page size of 4. Filtering on the client instead would break paging and could show nearly empty pages.

While I'm in this path, a failed load-more advances pageNum and never gives it back, so the next scroll skips a page. I decrement pageNum when isLoadMore is true, both in the non-success branch and in onFailure. The test fixture's stored district is 深圳市南山区. For it, the store list should now hold 3 items, not 4, and the test's assertion and comment should pin that.